If the feature node in the realtime database is missing or cannot be mapped, the feature fetch throws on the main thread and its result never gets a status. Callers wait forever. The missing node should be reported as an ERROR so the splash flow can react.

Right now, FeatureRepositoryImpl's onSuccess listener maps the DataSnapshot to Feature. When getValue returns null, because the node is absent or doesn't fit the class, it throws a NullPointerException. That listener runs on the main thread, so the throw escapes there. task.result is never set, and whatever observes it stays waiting. I want the null case to set task.result to a Resource with ResourceStatus.ERROR and no data, then return. That matches how the listener's other outcomes are reported through the LiveData. Wrapping callers in try/catch would leave the stuck result unfixed.

The same pattern probably exists in IntroRepositoryImpl for LocaleConfig and in HomeRepositoryImpl for HomeScreenContent, so I'm fixing all three together. The stored-feature path through serialExecutor stays unchanged. A test should remove the content nodes from a copy of the database. It should then check that FeatureViewModel.featureState and LanguageViewModel.languageState end in ERROR. It should also check that a missing home node still lets the splash route on.